The resolve message's execute method is more roundabout than it needs to be. It uses throwaway locals, a raw cast of the callback, and an import that exists only for a local's declared type. It should read as one plain call, like the other remote messages, with behaviour unchanged.

Right now execute in ResolveMessageData builds a ResolveResponseData into a local and wraps it in a ResolveCallback. It holds that callback in a local typed NodeResolveListener<Addressable>, casts the incoming ResponseListener<RemoteResponse> to a raw ResponseListener, and then calls store.resolve. The typed local is the only reason NodeResolveListener is imported. The raw cast should be unnecessary if ResolveCallback takes the typed listener. I still need to check that constructor before dropping the cast, and I'm making the same cleanup in CommitMessageData with CommitCallback. I'd rather pass the new ResolveCallback straight to store.resolve than keep a typed local, because the local adds nothing but the import.

I'm keeping the @SuppressWarnings annotation. ResolveResponseData is generic and still created raw, so rawtypes probably still applies. The construction order and the objects passed are the same, so resolve success, undefined and fail replies behave as before. This is part of a wider tidy-up: dropping the self alias in ResolveResponseData, the request temporary in RequestEncoder and the index copy in MessageRouter. A resolve round-trip test should confirm that the callback still gets its response, and the build should raise no new warnings.